The crop render always sizes its output as the producer's size scaled by the crop rectangle. Callers that need a specific output resolution, for example to match an encoder or a display surface, have no way to ask for it. Callers also cannot read back the current crop rectangle. Both should be possible.

Right now, when a new frame arrives with its texture id, CropRender sets its width and height to Math.round of the producer's dimensions times cropRect.width() and cropRect.height(), and then draws. The output size is therefore always derived from the input. A 1280x720 producer with a half-width crop can only give 640x720, even when the consumer downstream wants some other fixed size. I want to let callers give an explicit width and height. When one is set, it replaces the derived value for that axis. When it is zero or unset, the current computation stays.

I check each axis on its own with a greater-than-zero test. That way the default of zero keeps today's behavior, and a caller could fix only one dimension if they wanted to. Applying the size per frame, inside the existing spot where width and height are assigned, keeps it in step with producer size changes. I also add a getter for cropRect so callers can inspect the crop. Call sites that need a fixed size still need a look.

A test should confirm three things. The 1280x720 with a 0.5-width crop case still yields 640x720 when no size is set. An explicit size overrides that result. Setting zero falls back to the derived value.